The JavaScript bridge's request dispatch is hard to follow and maintain. It routes calls through opaque helper classes with unclear names, and it decides whitelist access without looking at the page that issued the call. I want the dispatch rewritten in plain RxJava with the same routing: io, ui, blocked and default methods. The whitelist decision should use the requested API and the WebView's current address. A handler failure should come back to the page as a failed response that names the method and the error. The payment logging calls and moved utility imports need to match their current homes.

Right now `invoke` resolves the alias and picks a `jsApiHandler`, falling back to `api.fallbackApi`. It then builds an observable through `RxCreator.onAssembly` and `CallCounters`, paired with small wrapper objects (`d(jsApiHandler, 3)`, `ProductHolder(jsApiHandler, 4)`, `GiftFragment(jsApiHandler, 5)`, `SpanOwner.instance`), whose roles I can only infer from context. The whitelist step is `(checker ?: InstrumentCallback()).check()`. It takes no arguments, so it cannot know which namespace and method are called or which page asked. It also runs on whatever thread delivered the JavaScript call, which is not the main thread. The result then goes through `ResultObservable` with `BriroTecEventHandler(request, 7)`. That probably handles errors, but the name doesn't say so.

The main need is readability, plus a whitelist check that can actually tell requests apart. A real check needs the dispatch target, built from `request.nameSpace` and `request.method`, and the page address from `request.webview?.url`. WebView getters should be read on the UI thread. So I wrap the whole decision in `Observable.defer` and keep `subscribeOn(AndroidSchedulers.mainThread())`, which makes the deferred body, including the URL read, run on the main thread. Evaluating the check eagerly in `invoke`, as today, would read the URL from the bridge thread.

The routing stays the same in substance. Io methods hop to `Schedulers.io()` and ui methods to `Schedulers.computation()`, as the old `IoScheduler.computation` choice suggests. Everything else goes to the main thread. Each branch just does `map(handler)`, since the handler already works as the request-to-response function. Blocked methods become `Observable.never()`, keeping the "never get a response" comment true. I snapshot `jsApiHandler` into a `val handler` so the lambdas capture a stable reference. I considered keeping the `RxCreator` assembly hooks, but plain RxJava needs nothing beyond `Schedulers`, and `Observable` is already imported.

For failures I add `onErrorReturn`. It produces a `JSResponse` with `success = false` and the message "Calling <method> error by <message>.", so the page always gets an answer instead of the stream ending silently. The final `ActionConsumer(this, 3)` subscriber stays as it is. One behavioural edge: when `whitelistChecker` is null, the request is now refused with the existing "Host has not verify…" message. Before, it fell back to `InstrumentCallback`, whose result I can't vouch for. I'll check which integrations never install a checker, because their calls will now fail. A null webview passes a null URL to the checker, and the checker has to tolerate that.

The rest is alignment with code that has moved. `JsApiManager.SingletonHolder.instance` becomes `JsApiManager.Holder.instance`. `LanguageUtil` now comes from `app.util`, and `TppLogger` from `payment`. The two logging calls become `handleCloseEvent(event, ext)` and `onPaymentResult(event, code, orderId, ext)`. I'll confirm those signatures take the same arguments in the same order. I'll also drop the imports that no longer have users, such as the exoplayer `d`, `GiftFragment`, `ProductHolder` and the `streamops` classes. Other callers of the old holder and logger names probably need the same update.

Tests should cover these cases:
- A denied whitelist check returns the failure text and never calls the handler.
- A null checker is denied.
- An allowed io method runs off the main thread, and its response still arrives on the main thread.
- A blocked method emits nothing.
- A handler that throws yields `success = false` with the method name and error message in `errorMessage`.
- The checker receives the request's namespace, method and the WebView URL, read on the main thread.